Decrypting an xenc:EncryptedKey cannot work today. The handler has no private key to use, because nothing records which key the ds:KeyInfo names, and the base64 CipherValue text is never stored on the parsed element. EncryptedKey and EncryptedData should keep their KeyInfo key name, CipherValue and CipherReference details, so the key can be decrypted with the named key-store entry.

EncryptedBase holds the Id, Type, MimeType and Encoding attributes, an EncryptionMethodState and a CipherValue that has a getter but no setter. EncryptedKeyHandler passes a null private key to Cipher.init under a TODO. The cause is that KeyInfo is never captured, so there is no name to look up in the key store. I will give EncryptedBase its own KeyInfoState that a KeyInfo handler returns as child state and that KeyName fills. A setter will store a copy of the CipherValue text, because the parser's buffer is probably reused after the callback.

For CipherReference, I will have EncryptedBase extend CipherReferenceState instead of holding it as a field. Its handlers pass the parent through, so the same object has to serve as their state. EncryptedKeyHandler then reads the key name and asks KeyAccessor for the private key. Tests should check that KeyName and CipherValue end up on the state, and that getCipherValue returns null when there is no CipherValue.